The class that loads Schlaraffia master data keeps two lookup maps named only by number, so it is unclear which holds what. One map drives which Reychs exist and carries type, Landesverband, Sprengel and dates. The other holds descriptive text, Sippung data and coordinates. Readers have to trace the parser or find scattered comments to tell them apart, which invites mix-ups, such as swapped arguments when a Reych's master data is updated. The maps should have names that say which is the basic record set and which is the extended one. Behaviour must stay exactly the same.

The class holds two private static maps, stammdaten1 and stammdaten2, both from Integer Reych number to a raw string. fillStammdaten splits the downloaded data into lines. Lines on one branch are parsed into stammdaten2. Lines on the else branch have the first 20 characters cut off after trimming and are parsed into stammdaten1. The loop that builds every Reych iterates over stammdaten2's key set, and the record-building code reads fields from both maps. Per the javadoc, stammdaten2 splits on "_._" into fields passed to Reych plus the TYPE ordinal, subId, Landesverband, Sprengel, a valid-from date and an optional extinction date. The inline comment says stammdaten1 carries four text fields, two Sippung fields and a "lon, lat" pair.

The problem is only in naming. "1" and "2" say nothing about the content. The set of Reychs that exist is decided by map 2, which is odd if you assume the first map is the primary one. The one place where the mapping really matters is the call reych.updateStammdaten(stammdaten1.get(i + 1), stammdaten2.get(i + 1)). There, nothing in the names would reveal swapped arguments. I want to rename them by role. stammdaten2 becomes basisStammdaten, the base data that defines each Reych's identity and structure. stammdaten1 becomes erweiterteStammdaten, the extended data with text, meeting details and location. I keep the German naming that the rest of the class uses.

I considered a bigger restructuring, such as a small holder type per Reych or parsing both strings into typed fields up front. That would change parsing behaviour and error handling. Right now the record builder reads both maps inside one try/catch and tolerates missing entries through null checks. A rename keeps every code path byte-for-byte equivalent and can be reviewed at a glance, so I stop there. The types, the HashMap choice and the static lifetime all stay as they are.

The rename has to be complete inside the class. fillStammdaten declares local maps with the same names as the fields and assigns them to the fields only at the end, so that readers never see a half-filled map. Both the locals and the qualified assignments, AllSchlaraffia.erweiterteStammdaten = erweiterteStammdaten and the basis equivalent, must be renamed together. If one local keeps its old name, the field assignment would pick up the wrong map or fail to compile. The puts in both parser branches must follow their maps: the branch that wrote stammdaten2 now writes basisStammdaten, and the else branch writes erweiterteStammdaten. The argument order of updateStammdaten stays the same, extended first and base second. The javadoc above the record builder and the inline field comment also need the new names, or they will point at identifiers that no longer exist.

Both fields are private, so nothing outside this class can refer to them. Still, the parameter names of Reych.updateStammdaten probably deserve a look, so the two sides of that call read consistently.

Since behaviour should not change, a test should pin down the parsing result, not the names. Feed fillStammdaten a small sample with one base line and one extended line for the same number. Then check that the built Reych gets its type, Landesverband, Sprengel and dates from the base line, and its text, Sippung data and coordinates from the extended line. Also check that a number present only in the extended data does not produce a Reych, because creation iterates the base map's keys.